`BottomNavigationView.setTabClickListeners` takes raw `Function1`/`Function0` parameters. Kotlin callers passing lambdas for the feed, friends, camera, activity and profile tabs get no type checking and the code may not compile cleanly. The signature should declare proper generic types so lambdas type-check.

Right now `setTabClickListeners` declares `feedClickListener`, `activityClickListener` and `profileClickListener` as raw `Function1`, and `friendsClickListener` and `cameraClickListener` as raw `Function0`. Raw types erase what the callbacks take and return. A Kotlin caller's lambda is not checked against any shape, and the compiler probably treats the parameters as platform or raw types. I want the three tab listeners that get a flag typed as `Function1<? super Boolean, Unit>`. Friends and camera only run their callbacks and never change the selected tab, so they become `Function0<Unit>`. The `? super Boolean` wildcard matches how Kotlin's `(Boolean) -> Unit` shows up from Java, so caller lambdas fit without adapters.

The method body should not need changes, because invoking a typed `Function1` with a boolean works the same way. I should still look at the callers in the main tabs screen to confirm their lambdas already take a `Boolean`. The same compile-tightening pass also touches a `toFloat()` offset in the main tabs screen and `toMutableList<Any>()` in the profile feed. A compile check of the callers covers this change.